In MainActivity, the field holding the "clearHistory" intent extra is named IntentClearHistory. That capital first letter breaks Java field naming and stands out next to intentType, intentMainLoadFragment and intentExtraId. Rename it to match its siblings so the class reads consistently, with no change in behaviour.

MainActivity declares several Integer fields that cache values from the launching intent: intentType, intentMainLoadFragment, intentExtraId, and IntentClearHistory. In onCreate each is filled by getIntent().getIntExtra with a default of -1. Only IntentClearHistory starts with a capital letter, which reads like a type name and breaks lower camel case for fields. I give it a lower camel case name matching the others. I keep the "clearHistory" extra key exactly as it is, because that string is the contract with whatever starts this activity.

The rename covers the declaration, the assignment in onCreate, and every other read of the field inside the class. I still need to search the class for those reads. The field is package-private, so another class in the same package could reference it, and I should check for that before renaming. If the build compiles, nothing was missed. No new test is needed, since behaviour is unchanged.